On the one-way/round-trip search start screen, clearing the origin or destination airport leaves the old IATA code showing. The city label goes back to the "From"/"Where" placeholder, but the IATA code beside it stays. Both fields should return to their empty placeholder state together, so the screen does not show a stale airport next to an unset field.

When a from or where airport is set, StartOnewayRoundtripView fills mTxtCityFrom/mTxtCityWhere and the matching mTxtIataFrom/mTxtIataWhere. In the else branch, where there is no airport, only the city text view is reset: it gets R.string.title_from or title_where, gray color and the default typeface. The IATA view is never touched. Because these views are probably reused when the screen is refreshed, the last IATA text stays after the airport is cleared. The fix is to set the IATA text to an empty string in each else branch.

I could hide the IATA view instead, but the set branch never changes visibility. Hiding it would then mean also making it visible again there, so clearing the text is the smaller fix. The IATA color is already gray in the lines I can see, so only the text needs resetting. A test should set an airport, clear it, and check that both IATA views are empty while the city labels show the placeholder strings.